Submitting an expense while the server cannot be reached gives the user no feedback. This holds both for an existing draft sent from its summary and for a new payment built through the whole capture flow. The submit attempt fails quietly and the user is left guessing whether anything was sent. The user should get the app's "no connection" message for expense submission, the same way other failures are reported. Any other unexpected failure during submission should also reach the user as an error instead of being dropped. Without this, people may think an expense went through when it did not.

In the repository's two submit paths, the error branch forwards the error to `submitExpenseCallback.onResponseError` only when it is an `ApiError`. Anything else falls through the `else if` with no branch taken, so the callback is never invoked. A failed network call because the server is down is probably not an `ApiError`, and that is why the UI stays silent. The same pattern appears twice, once per submit path, so both need the same fix or they will drift apart.

I want a no-connection failure to be a distinct outcome, not a generic response error. The UI can then show the dedicated `expense_submit_no_connection_error` text. So a `NoConnectionError` goes to `onNoConnection()` on the callback. Every other throwable must also reach the callback. If it is already a `NetworkCallError` I pass it through. Otherwise I wrap it in `OtherError`, so nothing is swallowed any more. I considered just widening the `ApiError` check, but that would lump "offline" in with server rejections. It would also keep the silent drop for whatever else can be thrown. The new callback method and its handling in the activity that shows the summary still need checking, so that the message actually appears where the user lands afterwards.

For tests, I want end-to-end coverage in the expense flow tests rather than a unit test on the repository alone. The bug was about what the user sees. I'll add a helper, `restartServer`, that reads the backend's port, stops it, runs a block while it is down, and in a `finally` starts it again on the same port. A failing block therefore never leaves later tests without a server. Since the backend comes back fresh from its seed, each new test also calls the helper once at the start. That gives a known state: "Bakery Sun" (exp-1) as an open draft, and the "Office World" receipt in storage.

The first test opens the draft summary, waits for its amount, then taps submit while the server is down. It expects the no-connection message after returning to main. The second walks the full new-payment flow from the storage receipt: amount, date, merchant "Paper Shop", category, purpose, cost unit, cost center, reimbursable, project, note. Then it submits offline and expects the same message. Together they pin both repository paths to the user-visible outcome.